The plugins provider API has been reworked, and ItineraryDelegate no longer builds against it. The delegate needs to work with the new provider again. Item-to-view-type resolution must stay the same, including the fallback to ViewType.Default, and view holders must still come from the matching extra plugin.

Right now ItineraryDelegate calls getExtraPlugins() and getViewTypeProvider() on pluginsProvider. It finds the plugin for a holder with findByTypeId, and it resolves a ResultItem's view type by calling findByDataAndViewType as an extension on the extra-plugins collection. The provider now exposes these as the properties extraPlugins and viewTypeProvider. The data lookup also probably moves from an extension to a plain function that takes the plugin collection as its first argument. ImpressionsHandler already calls findItemByData(plugins, item) in that style. I could add a small extension back just for this caller, but following the free-function form keeps the helpers consistent. The findByTypeId call only needs the property access.

Behaviour should not change. getViewType still returns the matched plugin's viewType and falls back to ViewType.Default when nothing claims the item. createViewHolder keeps its precondition that every view type has a registered extra plugin. Other callers of the old getters, and the getFilterPlugins rename, still need a look across the project. A test should pin down both getViewType outcomes, claimed and unclaimed, and that createViewHolder delegates to the plugin matched by type id.